Several of the theme's alias colours point at the wrong tokens, so parts of the UI become unreadable or look wrong. The Standard card's unread headline uses SubOnBackgroundColor, which currently resolves to the page background, so the text disappears into the page. Outlined buttons draw their content in the on-primary colour over a page-coloured container. Indicator labels, overlay and time-label backgrounds, and selected tabs have similar mismatches. Media card headlines sit over a dark gradient on the cover but are drawn in the ordinary headline colour. Each alias should resolve to a colour that stays legible against what it is drawn on, in both light and dark themes.

In ThemeColors, the screen-facing names are one-line getters that forward to a small set of base tokens. A few of them forward to the wrong base. SubOnBackgroundColor returns pageBackground, but screens use it for foreground text, so an unread Standard headline is drawn in the same colour as the surface behind it. buttonContentColor returns onPrimaryColor even though buttonContainerColor is pageBackground, so button content is contrast-matched to a primary fill that is not there. indicatorText is also onPrimaryColor, although the indicator background is pageBackground. overlayBackground and timeLabelBackground both use pageBackground, while overlayText and timeLabelText are onPrimaryColor, so the text expects a dark scrim that is never painted. selectedTabBackground is primaryColor while selectedTabText is also primaryColor, which leaves the selected label invisible.

My fix is to retarget each alias to a colour that actually contrasts with its partner, and to leave the screens alone. SubOnBackgroundColor and buttonContentColor become textPrimary. indicatorText becomes textSecondary, which suits a label that is secondary on the page. selectedTabBackground goes back to pageBackground so the primary-coloured tab text stands out.

For overlays I use ColorTokens.greyBlack for overlayBackground. That gives onPrimaryColor text a dark ground in both themes, whereas a theme-dependent surface would turn light in the light theme. timeLabelBackground then derives from overlayBackground instead of naming the token again, so the two stay in step. mediaHeadlineColor() changes to overlayText, because that headline is drawn over the dark gradient on the cover, not on the page. Its doc comment has to change to say so. The function forms such as indicatorBackground() forward to the properties, so they pick up the fixes without further edits.

One edge case is that a single getter is shared by both LightThemeColors and DarkThemeColors. Any token I pick therefore has to work in both. textPrimary already differs per palette, and greyBlack is deliberately constant. I should probably check the call sites of mediaHeadlineColor() to confirm they really sit over the gradient. Otherwise, read-state handling may still expect headlineColor. Callers of overlayBackground outside the media covers also need a look, since they will now get a dark fill.

A test should pin down the regression that is most visible. For both LightThemeColors and DarkThemeColors, SubOnBackgroundColor should equal textPrimary, so the unread Standard headline can never fall back to the page background. The text-theme test is a natural home for this, since it already compares light and dark textPrimary. Similar assertions could later cover the overlay and button pairs.